Request types 23 and 24 are written as bare numbers in the test and in the HTTP thread, so a reader has to guess which is the in-house offers call and which is the appointed campaign. The test should refer to them by their meaning and use the same names as the production code, so the two cannot drift apart.

Right now the test checks answers.get(23) for the in-house offer id. It builds a NativeBannerParser from answers.get(24) and expects the appointed campaign "Word Quest". It constructs the broken AdPopcornHttpThread with 23 and asserts manager.handler.hasMessages(23). AdPopcornHttpThread branches on the same bare 24 and 23 to pick the URL and query builder. I'm naming these on AdPopcornManager as REQUEST_APPOINTED_CAMPAIGN and REQUEST_INHOUSE_OFFERS, next to the handler that receives them. I'm doing that rather than keeping test-local copies, which would let the test pass even if production renumbered.

The values themselves have to stay 23 and 24. Other callers or handler cases on the manager probably still compare against the literals and need a look. The test keeps pinning the same behaviour: each request type's answer lands under its key, and a request with a connection that can't be opened still posts a message under REQUEST_INHOUSE_OFFERS. While I'm in these files I'm also tidying some names. The SDK check uses Build.VERSION_CODES.FROYO, the preferences mode uses Context.MODE_PRIVATE, and the misspelled parameter names get fixed.